In the grid setup of CollectionsGridUpdater, RecyclerView and GridLayoutManager calls go through short opaque names (g, h, M). Nobody can tell what they do without tracing them, so the code is hard to review and maintain. Readable, conventional RecyclerView API names are wanted, with behaviour unchanged.

In this block the grid gets its spacing decoration through grid.g(...) and the toolbar scroll behaviour through grid.h(...). A bare assignment, M = SpanSizeLookups.create(...), sets the span lookup on the layout manager. Its comment says the lookup makes each item fill the full column count in list mode. From the arguments these are clearly an item decoration, a scroll listener and the span size lookup. I am writing them as addItemDecoration, addOnScrollListener and spanSizeLookup. The other grid and list views I am touching (PageSetView, SearchResultsArticlesView) take the same approach. I am not changing any behaviour. spanCount still depends on isGridMode, the toolbar listener is only added when fragment.toolbar is non-null, and the lookup is only set when fragment.adapter exists.

The risk is mapping a letter to the wrong method, so I'll check each call against the argument's type: GridSpacingDecoration is an ItemDecoration and ToolbarScroll is an OnScrollListener. A test should check that grid and list modes still lay out spans as before.